When the tips popup is shown again with a different set of buttons, it still displays soft-key labels left over from an earlier show. Each show should display only the labels that match the buttons passed to it. Otherwise a reused popup offers actions that no longer apply.

In TipsPopup, the paint code sets leftLabel and rightLabel from the buttons bit flags, but it only ever assigns them and never clears them. The existing comment says so outright: a popup reused with other buttons keeps earlier labels. So if one show sets flag 1 and gives the right label "确定", and a later show passes buttons without any right-side flag, "确定" still appears. The show method resets the box size and the active flag, but it leaves the labels alone.

The simplest fix is to null both labels in show, next to the other per-show state. Paint then rebuilds them from the current buttons. I could instead clear them at the top of the label block in paint, but show is the natural reset point, and clearing there leaves paint's assignment logic as it is. The precedence among flags stays the same (4 overrides 16, which overrides 1). I'll update the comment to match. A test should show the popup with flag 1, then show it again with buttons of 0, and check that no right label is drawn.